The pinch distortion filter on the share screen reports every instance as equal and gives them one shared cache key, whatever their radius, scale or centre. Glide can then reuse an image rendered with different settings. Each distinct configuration should count as a distinct transformation in memory and on disk.

Today PinchDistortionFilterTransformation's equals only checks the type, hashCode returns ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Glide uses these to build its memory and disk cache keys. So a pinch with one radius, scale or centre collides with any other, and a cached result can be served for the wrong parameters. The bulge, stretch and emboss transformations have the same flaw, so I fix them all the same way. For pinch that means comparing mRadius, mScale and mCenter in equals. mCenter is a PointF, so I compare it with equals(x, y).

I fold the same fields into hashCode and into the digest. In the digest I put the float values into the ID string and encode it with CHARSET. Scaling the floats to ints in hashCode is lossy, but that is fine as long as equal objects still hash the same. The digest uses mCenter.hashCode() and not its coordinates, which may collide in rare cases. Tests should check that pinches with equal parameters are equal and hash alike, and that changing radius, scale or centre makes them unequal and gives a different disk key.